Several parameters in VideoTaskExecutor have names that don't match the values they carry. runLocalParseVideoInfo calls its raw byte array `videoSiteItem`. runGetM3u8Info calls its LocalVideoItem `ts`. The JS-fetching methods call a URL `host`. The constructor uses `ctx` for an IService. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should describe what each parameter actually holds and match the naming used in the service layer and the task-mark factory. Behaviour must not change at all.

VideoTaskExecutor wraps a number of service calls. Each run method checks Task.isRunning(mark), builds the matching handler and creates a task with a method name such as "getM3u8Info" or "getDownloadParserJS". It then calls task.execute(service, arg), so each argument goes straight to the service method. The parameter names in these methods are wrong, and that misleads readers. runLocalParseVideoInfo takes a byte array but calls it `videoSiteItem`, which suggests a VideoSiteItem. runGetM3u8Info calls its LocalVideoItem `ts`, which reads like a single transport-stream segment rather than the playlist item. runGetDownloadParserJs and runGetDownloadRenderJs name their string `host`. The constructor names its IService `ctx`, as if it were an Android context.

The names should come from what the value is and from the naming on the service side. The service's getM3u8Info is getting its parameter renamed from `url` to `m3u8Item`, both in IVideoHttpService and in VideoLocalService. So runGetM3u8Info should use `m3u8Item` too, which keeps the name the same along the whole chain. For the byte array there is no richer meaning I can rely on from this file beyond the comment that it is handed to the task as it is, so `data` is honest. For the two JS methods, `url` matches how TaskMarkFactory is renaming its `key` parameters to `url`. I'm inferring the value is a URL rather than a bare host; that is probably right, but I still want to check the service methods getDownloadParserJS and getDownloadRenderJs to confirm. The constructor parameter becomes `service`, which matches the `service` field already used in every task.execute call and what super expects.

I considered going further and changing types, such as turning the byte array into something typed, or adding a short javadoc per parameter. Both would change signatures or widen the scope. Java parameter names are not part of the binary interface and callers pass arguments by position. So a pure rename is source- and binary-compatible and needs no caller changes, and that is the point of keeping this narrow.

The edge case to watch is shadowing. In the constructor, naming the parameter `service` shadows the inherited `service` field. Here that doesn't matter, because the constructor body only calls super(app, service) and doesn't touch the field. In the run methods, the parameter names don't collide with `service` or `application`, so task.execute(service, …) still refers to the field. I'll also check that no other local or field in the class is already named `data`, `url` or `m3u8Item`. That way no expression silently binds to something else.

Nothing else has to change for this file to compile. The related renames in VideoLocalService, IVideoHttpService, TaskMarkFactory and VideoApplication belong to the same naming cleanup. The generics tidy-ups in ConfigStore and M3u8TaskCache are independent of it. For testing, the existing behaviour should be pinned rather than anything new. A test should check that each run method still passes its argument unchanged to task.execute alongside the service. It should also check that a running mark still short-circuits the call. A compile-only check of callers covers the rest, since no call site needs editing.